The injection lambda that resolves ProfileStrengthPresenter from Koin's root scope calls a method named `g` on that scope. That is not the name of Koin's lookup method, so the code does not build or resolve correctly. The presenter should be fetched through Koin's real lookup call, so the fragments that depend on it can obtain their presenter.

Right now `invoke` gets the Koin instance for `thisInject`, walks to the root scope through `getScopeRegistry().getRootScope()`, and calls `g(...)` on it. It passes the KClass for ProfileStrengthPresenter, the qualifier and the parameters lambda, and returns the untyped result for the caller to cast. The name `g` is unclear and does not match the scope's `get` method, which takes a class, qualifier and parameters. The fix is to call `get` with the same three arguments. The qualifier and parameters keep flowing through unchanged, and the return stays untyped. I am not switching to a reified or typed helper, because every other provider in this group keeps the same explicit-class shape.

The sibling lambdas need the same correction, and so does the ProfilePresenter provider. A test should inject the presenter with `parametersOf(fragment)` and check that the resolved instance is a ProfileStrengthPresenter.